The back-press handler in the create-profile screen is written against terse, unclear names: its base class, its handler method, the string comparison and the "go back" navigation call say nothing about what they do. The class should read in terms of the standard AndroidX back-press and navigation APIs and the Kotlin equality helper, matching the other listeners and observers being cleaned up. Behaviour must stay exactly the same.

Today BackPressCallback extends r.a.b and overrides a(). It compares createProfileFragment.profileType to "FIRST_ACCESS_GLOBO_ID" through d.x.b.k.a. On a match it updates the session to LOGOUT and calls finishAndRemoveTask on the activity. Otherwise it calls r.x.a.g(fragment).k(). These are probably OnBackPressedCallback, handleOnBackPressed, Intrinsics.areEqual, and a findNavController lookup followed by navigateUp. I plan to use those names directly.

For the fallback branch I'll call NavHostFragment.findNavController on the fragment and not a Kotlin extension helper, because the sibling listeners and observers already do the same. Intrinsics.areEqual is null-safe, so a null profileType still takes the navigate-up path and does not throw. findNavController still throws if the fragment has no NavHostFragment, which is unchanged. The constructor passes true to the base so the handler is enabled at once. I still need to check that its super call compiles against the new base class and that the registration site still accepts this type.

Tests should pin down three cases. With FIRST_ACCESS_GLOBO_ID, a back press logs out and finishes the task with no navigation. With any other value, it calls navigateUp. With a null profileType, it also calls navigateUp.